The activities cast every `findViewById` result to its concrete widget type, such as TextView, Button or ListView. With the current SDK these casts are redundant and raise IDE/lint warnings. The code should drop this noise without changing which views are bound or how they behave.

In `RestoreTerminActivity.onCreate` the fields `ueberschrift`, `restore` and `l_view` are assigned from `findViewById` with explicit `(TextView)`, `(Button)` and `(ListView)` casts. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. I should probably confirm the fields really are declared as those concrete types, because otherwise the inference would change.

The same pattern appears in the other activities: Namen, Papierkorb, RestorePapierkorb, Letzte, Naechste, Detail, and the `restore_papierkorb` lookup in `MenuActivity`. I will clean them all up together so the style stays consistent. I am not switching these screens to view binding, which `MenuActivity` partly uses, because that is a larger change. A compile plus a quick launch of each screen is enough to verify this; no behavioural test is needed.